The Javadoc on the `shownDialogEnd` field in the client packet handler is hard to read. It reads like a garbled sentence, so a reader cannot easily tell what the tick means or when it applies. It should plainly say that this is the tick at which a dialog test's dialog ends by itself, since no hide packet comes for it. The import order in the gizmo package is also out of alphabetical order and should be sorted.

Next to `shownDialogTick`, the class keeps `shownDialogEnd`, and its comment currently says "The tick a dialog that no hide packet ends, a dialog test's, goes at." The facts are in there but the clause order is tangled. The idea is that a shown dialog usually goes away when a hide packet arrives. A dialog test gets no such packet, so the handler records a tick at which the dialog goes by itself. I'll rewrite the comment so it says what the tick is first and then says which case it covers and why. I won't list every case that sets the field. Whatever code assigns it and checks it probably deserves a look to confirm the wording, but no behaviour changes here.

While I'm in the imports, `GizmoMath` sits before `ClientNpcEntities`, which breaks alphabetical order within the gizmo package, so I'll swap them. Both edits only touch documentation and ordering, so no test is needed. A successful compile is enough.